On the delivery job details screen, the map card's expand and directions buttons are wired to handlers named for payment and SMS. The directions path goes through a method named as an analytics tracker, even though it navigates with the customer's address. The names make the wiring hard to follow and invite the wrong edits, for example someone adding payment logic or treating directions as analytics-only. Handler names should say what each button does. No one should see any change in behaviour.

Right now the fragment subscribes `jobDetailsMapCard.expandClicks()` to `onPaymentButtonClicked`, which calls `onPaymentClicked`, which runs `openJobScreen` with the current state. That part works, and the comment above it already says the expand button opens the full job map. `directionsClicks()` goes to `onSmsButtonClicked`, then `onSmsClicked`, then `trackAddressAnalytics`. But that last method only calls `navigate` with `putCustomerAddress(job, b)`. It tracks nothing, it opens directions. None of the names match what the code does, which is probably what happens when handlers get copied from another screen.

I'm keeping this to a pure rename. I'll leave the two-layer structure alone: the Unit-taking subscriber, then a no-arg method that calls `runWithStateVoid`. Collapsing it into lambdas would mean touching more code for little gain, and it wouldn't match how the other handlers here, like `onDetailsClicked`, are written. I'll name the handlers after the buttons: map expand and directions. The final method becomes `openDirections`, which pairs with `openJobScreen`.

All of these methods are private, so the callers are only in this file. Still, I should search the file for any other reference to `onPaymentClicked`, `onSmsClicked` or `trackAddressAnalytics` before renaming, in case a real payment or SMS button somewhere still relies on them. Nothing else should need to change. A test, or a quick manual check, should confirm two things: tapping expand still reaches `openJobScreen` with the job extra, and tapping directions still navigates with the customer address.